Every place that reads the stored logged-in user goes through UniversalUtil's string2Bean(AccountVo.class, …) and then has to cast the result to AccountVo. T_ProblemDetailsActivity alone does this five times when it builds outgoing chat messages, and the same cast is repeated across adapters, activities and fragments. The cast adds noise, and mistakes only show up as a ClassCastException at runtime. The helper should hand back the type the caller asks for, so call sites read cleanly and the compiler catches mismatches. What each screen does with the account should stay the same.

In T_ProblemDetailsActivity, every path that appends a sent message does the same three steps. It creates a UserTalkQueryVo and a UserAccFromVo. It parses the stored user string with UniversalUtil.getInstance().string2Bean(AccountVo.class, getUser(...)) and casts the result to AccountVo. It copies accountVo.id into the sender. The explicit cast is needed because string2Bean probably returns a plain Object even though the caller already passes the target class.

The root cause is the helper's signature, not the callers. I could leave the casts in place, or add a dedicated account-loading helper. The first keeps the clutter. The second only covers AccountVo and leaves every other use of string2Bean untyped. Since the method already receives a Class argument, the natural fix is to make it generic: take a Class<T> and return T. Every caller then gets the right type for free, and the casts become redundant. I drop them everywhere the pattern appears: here, T_MsgAdapter, MsgAdapter, VideoDetailsActivity, CountActivity, StudentMyPkFragment, RecordActivity, PlayActivity, SetGameActivity, DesignVideoActivity, HistoryFragment, QuestionDetailActivity, ChallengeFragment, TongBuActivity, DesignPkActivity and any other callers. I still need to check whether string2Bean is called anywhere with a class that doesn't match the variable it is assigned to. Such a call would now fail to compile, which is the point.

Null handling does not change with this work. Casting null was already allowed, so if string2Bean returns null when no user is stored, it still returns null. Callers that check accountVo != null keep doing so. The sites in this activity, and some others, dereference accountVo.id directly, as they did before. That behaviour is outside the scope of this change, and removing the cast neither helps nor hurts it.

A test should pin down the helper's contract. Parsing a stored account JSON with AccountVo.class should yield an AccountVo whose id matches the input, with no cast at the call site. Whatever string2Bean currently returns for an empty or missing user string should stay exactly as it is. Beyond that, a full compile of the project is the main check that every caller agrees with the new return type.